The Netherite Monstrosity tests depend on the host already being booted. Run alone or in another order, looking up the "monstrosity" element can fail. They also never confirm that a client-side hit leaves nothing behind. I want the tests to boot the host themselves and to prove the server later sees the base blast resistance, with no leftover boost.

Right now `element()` looks up "monstrosity" in `ElementAPI.elements()` straight away. So the element is only there if something earlier already called `ExampleHost.boot()`, probably another test class or a static initializer. That ties the result to test order. I want `element()` to call `ExampleHost.boot()` before the lookup, the same way the new `AncientRemnantTest` does. I am assuming `boot()` is idempotent, which I should check, since every call to `world()` goes through `element()`. Booting in `world()` or in a `@BeforeAll` would also work, but `element()` is the one entry point every test uses, and keeping the two classes in the same pattern makes them easier to read.

The client-side hit test currently checks only that the zombie is untouched and that nothing is pending in `TaskSchedulerHelper`. It says nothing about a boost being stashed for the server to pick up later. So after those checks I move the player into `w.level`, tick the world, and tick the `thick_plating` innate directly. I then assert that `blast_resistance` reads 0.5f, which I take to be the plain innate value with no added boost. Finding the innate with `orElseThrow` means a missing or renamed innate fails the test loudly instead of passing unnoticed.